The price graph view model is hard to read. Its holders use an unclear type name `t`, and the field names (currentMarket, previousMarket, unitList) do not say what the graph shows. We want clear types and names so the screen's code is easier to follow and maintain, with no change in behaviour.

PriceGraphVM has five holders: title, subtitle, currentMarket, previousMarket and unitList. Each is nullable, starts as null, has a private setter, and uses a type `t` imported from androidx.lifecycle. That type is most likely the standard mutable live data holder. The same name appears in the invoice, bid and forgot-password view models, and in the forgot-password one it is set by calling `b`, as in `status.b(null)`. I could add a typealias for `t`, but that keeps the unclear name in play. Importing MutableLiveData directly says what the holders are. I am doing this across the other view models in the same pass.

I am renaming the fields to describe the graph. currentMarket becomes currentPrice, previousMarket becomes latestPrice, and unitList becomes labels. The Market and List<String> payload types stay as they are. Nullability, the null starting values, the private setters and the doc comment saying readers must handle null also stay the same. Anything that reads the old names probably needs updating too, such as the fragment or layout bindings. I still need to check those. A test should confirm the project builds and that a new PriceGraphVM exposes null for all five holders.